Toast calls across the app pass their display duration as raw integers (0 or 1). A reader has to remember which number means short and which means long. The calls should state the intended duration by name so the code is readable, while each toast keeps the duration it shows today.

In DeviceConnectionListener, the mode-switch feedback path shows four toasts with a literal 1 as the duration argument to Toast.makeText. These are cannot_switch_mode and ble_not_supported when switching fails, and switch_mode_dogp or switch_mode_spp depending on i. The same habit shows up elsewhere: some files use 1, others use 0. ToastRunnable even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows how opaque the bare numbers are. The cause is just magic numbers standing in for the framework constants.

I'm mapping 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. That keeps today's durations exactly as they are rather than reconsidering which messages deserve long display. I'm not adding a helper wrapper, because the platform constants are already the clearest names. The SDK and bluetooth_le branching stays as it is. Other Toast call sites across the project still need a sweep for leftover literals, and the ToastRunnable comment becomes redundant. Nothing to test beyond confirming that durations are unchanged.